Several validation messages in the business-data bill entry checks are still hard-coded Chinese text. These are the messages for an effective date later than the expiry date, an expiry date earlier than the effective date, a currency amount with too many decimal places, and an updated expiry date earlier than a row's effective date. Users working in another language see them untranslated, and translators cannot find them in the resource tooling. These messages should become translatable resources like the rest of the module's messages. The wording and the inserted values (currency name, precision, business-data code) stay the same.

In BizDataBillEntryCheckingHelper, checkEffectiveDate and checkExpiryDate pass literal strings to reject. The currency precision check and the expiry-update check build their text with String.format(Locale.ROOT, …), using %s and %d placeholders. None of this goes through ResManager, so the text is never extracted for translation. The same cleanup is happening across the sibling helpers (BizDataBillEntryHelper, BizDataHelper, BizDataBillHelper, CollaMsgVerifyBillHelper). They all load strings with ResManager.loadKDString, a key named after the class with a numeric suffix, and the "swc-hpdi-business" project. I want this file to match them.

This class probably already has a PROJECT constant and existing keys BizDataBillEntryCheckingHelper_0 and _1, so the new messages take _2 through _5. I still need to confirm that in the file and make sure none of these keys collide. Where the message has parameters, I replace the printf-style placeholders with the {0}/{1} indexed form that loadKDString expects and pass the values as trailing arguments. I don't want to format first and then load. The resource text has to be the template itself, otherwise translators can't reorder the parameters. Once the String.format calls are gone, the java.util.Locale import has no remaining use here and can go.

One edge case is the precision argument. It is an int, while the sibling helpers convert numbers with String.valueOf before passing them. A numeric argument under indexed formatting might render differently from %d. Small precisions make this unlikely to matter, but I'll check how loadKDString formats non-string arguments. The curly quotes around {0} in the currency and business-data messages must stay intact. I also need to confirm that a literal quote or brace in the template text cannot be swallowed by the formatter. The resource files for the project probably need entries for the new keys, and other files in the module still need a look for leftover literals.

A test should trigger each of the four checks and assert the rendered message. With the default locale it must equal the previous Chinese text, with the currency name, precision or bizdatacode in the right place. It should also confirm that the ERROR_MSG entry in the result map still carries the message keyed by bizdatacode.